Photo thumbnails in the class detail screen are loaded through a chain of single-letter calls on com.a.a.m whose meaning is unclear, so nobody can tell what the load does. Rewrite that load as readable Glide calls that behave the same as today.

Today each photo in the class detail list is loaded with com.a.a.m.a(activity).a(photo.thumb).j(R.drawable.icon_none_photo).d().a(photoView). The loop stops when i reaches 8, and the click listener is set after the load. This chain matches the pattern that SchoolFragment2 and several adapters use. There, the same letters line up with with, load, error, dontAnimate and into, and a .d(drawable) overload works as placeholder. Going by that pattern, this call shows icon_none_photo when a load fails, disables the fade-in, and sets no placeholder.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(activity).load(photo.thumb).error(R.drawable.icon_none_photo).dontAnimate().into(photoView). That keeps the same target, the same error image, no placeholder and no animation. It also leaves the break at 8 and the listener untouched. I'm not using a wrapper helper, because a plain Glide call reads clearly and matches the other call sites that get the same rewrite.

A test should check three things. A failed thumb URL shows icon_none_photo, and a successful load appears without a crossfade. No more than eight photo views get filled.